The industry circle group screen shares generically named click listeners, such as the circle item click handler, with other screens. On the colleague search screen that handler is a plain view click listener, while here it has to be a list item click listener. Each screen needs its own add-button and item-click handling so the project builds and each screen keeps its current behaviour.

Right now the activity builds its add-button handler as an AddClickListener and its list item handler as a CircleItemClickListener, both given the activity. SearchColleaguesActivity also uses a CircleItemClickListener, but as a View.OnClickListener, while this activity needs an AdapterView.OnItemClickListener. A single class that has to serve both roles for screens that behave differently is fragile, and the same kind of name sharing probably exists between other activities too. So I am giving this activity its own dedicated listener classes and pointing the two fields at them. The other screens get their own classes in the same way.

These listeners live outside the activity, probably in the same package, so they cannot reach its private helpers. I am making expandGroup3, removeRecord and loadIndustries package-private rather than public, so only code in the package gains access. Their bodies stay the same, including removeRecord's null guard. JobCirGroupActivity needs the same change for expandGroup4, removeJobRecord and loadJobs. A test should check that tapping the add button and tapping a list item still expand groups, remove records and reload industries as before, and that a null item sends no removal request.